The edge ordering comparator is hard to read because its locals use terse, cryptic names. The graph parameter is `g`, the two end classes are `sp` and `tp`, and the compare method juggles `d1`, `cd1` and `pd1`. The `pd` prefix even holds the edge rank, which is misleading. Anyone checking whether the sort order matches the comments has to decode these names first. I want the constructor and the compare method to use names that say what each value is: a graph, a port class, a distance, a distance class, a rank. The ordering must not change at all.

Today the constructor stores the graph in `layout`. For each edge it asks the routing context for the route and classifies the source and target port lists with `classifyPorts`. It then stores the sum as the edge's rank in a data map. `compare` works in three steps. It computes each edge's endpoint distance and buckets it with `classifyDistance`, and the higher class sorts first. On a tie it sorts by higher rank first. If class and rank are both equal, the shorter distance comes first, and equal distances return 0. The logic is fine. The problem is that `sp`/`tp`, `d1`/`d2`, `cd1`/`cd2` and `pd1`/`pd2` make it hard to line the code up with the explanatory comments. `pd` suggests something like a port distance, while it actually holds the value read from `edgeRank`.

I'll rename only, and I won't restructure anything. The parameter becomes `graph`. The two end classes become `sourceClass` and `targetClass`, which matches the comment's wording about the classes at each end. In `compare` the names become `distance1`/`distance2`, `class1`/`class2` and `rank1`/`rank2`. I'm leaving `layout`, `edgeRank`, `rank` and the helper names alone. Renaming fields or methods would touch more of the class for little gain. I'm also not tempted to fold the comparisons into `Integer.compare`-style calls. That would mix a behaviour-sensitive rewrite into what should be a mechanical change, and the explicit branches mirror the comments.

Renaming a constructor parameter in Java doesn't affect callers, so nothing outside this file has to move. I do need to check the rest of the constructor body after the loop for any remaining use of `g`, because every reference has to become `graph`. I also need to make sure no field named `graph` exists that the new parameter would shadow in a confusing way. The constructor assigns to `layout`, so the assignment itself is unaffected. Every operator and branch stays exactly as it is. That includes the reversed returns for class and rank and the final ternary that yields 0 on equal distances.

Since behaviour must stay the same, existing tests should pass unchanged. A useful test would pin the three-level order. Edges in different distance classes order by class, with the higher class first. Equal classes fall back to rank, with the higher rank first. Equal class and rank order by shorter distance first. Identical distances compare as 0.